PortfolioRiskUtils carries its own private copy of Marsaglia-Tsang gamma sampling just to draw Beta values for its PERT-style estimate, while RiskUtils already has a Beta sampler. The duplicated sampling logic should be consolidated so both classes draw from one implementation and stay in step.

The PERT-style sampling in PortfolioRiskUtils currently draws two gamma variates through its own private sampleGamma. That method is a Marsaglia-Tsang loop using the class's random and only valid for shapes of at least 1. The shapes are 1 + 4(b−a)/(c−a) and 1 + 4(c−b)/(c−a), each clamped with Math.max(1.0, …). The method forms x/(x+y) and returns a + (c−a)·rand, short-circuiting to 0 when c == a. RiskUtils already has sampleBeta(alpha, beta), which computes the same x/(x+y) over its own sampleGamma(alpha, 1.0). Keeping two gamma implementations invites drift, so I want to call the shared one instead.

The approach is to relax sampleBeta from private to package-private, which probably works because both classes share a package; I still need to confirm that. Then I replace the two-step computation with one RiskUtils.sampleBeta call and delete the local sampleGamma. I keep the c == a guard and the Math.max clamps exactly as they are. One catch is that the numbers now come from RiskUtils' random source, not this class's random, so I need to check whether anything else still uses that field and whether any test relies on seeding it. I should also check how sampleBeta handles a zero sum. A test should pin down that the result stays within [min, max] and that min == max returns min.